On a store's promotions page, the bundle tab needs to be covered by tests on two points. First, a bundle's item list should show the items sold alongside the main product, not the main product again, and an in-stock item should not carry a sold-out mark. Second, a bundle that was shown as unbuyable because an item was out of stock should become buyable when the shopper switches away from the bundle tab and back after stock returns. Shoppers should not be left looking at a stale, disabled buy button.

The store screen test already opens a store with `openStore`, switches its top-level tabs with `selectTab`, scripts responses through `server.reply`, and reads what is on screen with `texts`. The nearest existing test covers the gift promotion, which checks the `Store/StoreGiftPromotion` request and the text it renders. Nothing covers the bundle promotion, which comes from `Store/StoreComboPromotion` and is shown by `KunBangFragment`. That fragment sits one level deeper: it is a child of the promotions fragment at index 2, behind that fragment's own `R.id.tab_layout`, on its second tab.

To reach it, I plan a small helper. It selects tab 2, takes the promotions fragment, selects its inner tab 1, settles, and then searches the child fragment manager for the first `KunBangFragment` instead of trusting an index, because the order of child fragments is not something I want to depend on. If none is found it fails with an assertion. The reply has to be registered before the helper runs, since selecting the tab is what starts the load.

The fixture is one bundle with two items. "椰子套装" is flagged `IsMasterItem`, and "搭配芒果" is a plain item, both with stock and a price. The first test checks that the list under `R.id.mRecyclerList` holds exactly one row and that its text includes "搭配芒果". That pins down that the master item is left out of the list. It also checks that `iv_sell_out` is GONE on that row. A RecyclerView adds its children only once it is laid out, so I call `layOut` on the decor view before counting. Otherwise the child count would read zero no matter what the adapter holds.

The second test first serves the same bundle with the side item's `OnlineQty` set to 0 and expects `bt_buy` to be disabled. It then registers the in-stock reply, switches the inner tabs to 0 and back to 1 with a settle after each, and expects `bt_buy` to be enabled. I keep the same `bundles` view from the first lookup. That assumes the fragment keeps its view while the tab is off screen and refreshes it in place. That behaviour probably holds for the pager here, but it still needs a look. If the view is rebuilt instead, the test would assert against a detached view.

Whether the production bundle code meets both expectations today still needs checking. There are two possible gaps. One is in how the item adapter treats the master item. The other is whether the buy button's enabled state is recalculated when the data reloads rather than only ever being cleared. If either fails, the fix belongs in `KunBangFragment` or its adapter, and these tests are what should hold it in place.